The app-open ad code and its tests refer to the loaded ad through a type with a meaningless one-letter-style name from an internal package. Its members are just as unclear: the remote handle, the event holder, the full-screen callback slot and the show call all have opaque names. Anyone reading a test such as the one checking that a second show leaves the callback untouched has to guess what each field means. I want the ad type and these members under descriptive names, with the same behaviour. The tests should read as plain statements about the ad's lifecycle.

Today the manager keeps the loaded ad in `appOpenAd`, typed as `xa`. The load callback casts the loaded object to `xa`. The tests build ads with `new xa()` through `holdAd`, which also back-dates `loadedTime`. They reach the attached show callback through `ad.b.i`, and they replace `ad.a` with an `xa.Remote` whose `d2` throws `RemoteException`. None of these names tells the reader what the thing is. The cost is highest in the tests, whose whole point is to document how show, dismissal and failure behave.

I'm giving the type and its members descriptive names rather than wrapping `xa` in a readable facade. A wrapper would leave two names for one object. The tests poke directly at fields such as the callback slot and the remote handle, so they would still need the inner names. The ad type becomes `AppOpenAd` in the public appopen package. The remote handle becomes `remoteAd` and the event holder becomes `events`. Its callback slot becomes `fullScreenContentCallback`, and the remote show method becomes `show`, keeping the `(WrappedObject, Events)` parameters. The same pass in the manager gives the flag, executor, adapter-creator, bridge and request-converter classes readable names.

This has to move as one piece. The manager's field type changes, so the load callback's cast and every test local typed `xa` must change with it, or the build breaks. The ad class itself, its nested `Remote` and `Events` types and any other callers of the old names need the matching renames. I still need to search the project for leftover references. Nothing here should change behaviour: the manager's branching on the background-loading flags and the null-loader path stays the same.

The existing tests are the check, and their assertions stay as they are. After `showAd`, `isShowing` is true and the attached callback's `manager` is the manager. A second `showAd` leaves the same callback in place, with `closed` at 0 and no "onAdFailedToLoad: No fill." log. A remote whose `show` throws still releases the caller. A dismissal or a failure to show drops `appOpenAd` and clears `isShowing`. If these pass under the new names, the rename is faithful.